When Android recreates ErrorBottomSheet, for example after a rotation or after the process is restored, the app can crash because the sheet has no no-argument constructor. Even if it did come back, it would have lost its title and description. The sheet should close on recreation instead of crashing or showing empty content. The same holds for the app's other bottom sheets.

ErrorBottomSheet today only has a constructor that takes the title and description. The FragmentManager restores fragments by reflection through a public no-argument constructor, so recreating this sheet probably fails. These values are held only as fields and are never put into arguments, so a restored instance would have nothing to show in any case. Another approach is to move the title and description into a Bundle so they survive recreation. That would mean changing every caller, though, and an error message shown again after a restore is of little use. I will add a public no-argument constructor that delegates with nulls. In onCreate, I will call dismissAllowingStateLoss when savedInstanceState is non-null, because at that point state saving may already be in progress.

The constructor still marks the sheet as non-dismissible, and that causes no problem here. StockRequestBottomSheet, ForgotPasswordBottomSheet, AmbulanceStatusSheet and probably other sheets need the same treatment. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone afterwards.